Several listener classes attached to the player controls in VodVideoPlayer have numbered, meaningless names such as VodClickListener16, VodClickListener17, VodVideoPlayerOnClick22, VodVideoPlayerOnClick23 and VodVideoPlayerOnSeek24. When reading the view setup you can't tell which handler serves the danmaku bar, the error-view source button, the speed control, the skip button or the skip-start seek bar without opening each class. These handlers should carry names that say which control they belong to. Nothing about player behaviour should change; this is purely about making the setup code readable and maintainable.

The player's view setup wires each control to its own small listener class. Most already have descriptive names, like VodRetryListener, NextEpisodeClickListener and VodVideoPlayerRotateListener. Five do not. tv_player_danmu uses VodClickListener17, tv_error_source uses VodVideoPlayerOnClick22, mSpeedView uses VodClickListener16, tv_player_skip uses VodVideoPlayerOnClick23, and mSkipStartBar uses VodVideoPlayerOnSeek24. The numbering is unclear and says nothing about purpose. The class comments don't help much either. One says "acts through getDanmuBar", and another calls itself a handler "whose only effect is to show one of the player's views". So the only reliable way to name each class is by the control it is attached to in this setup code.

I'll rename each class after its control: DanmuBarClickListener, ErrorSourceClickListener, SpeedClickListener, SkipClickListener and SkipStartSeekListener. Each class's file moves with it, and only the class name and constructor change. The fields, constructor signatures and bodies stay the same. I could also fold the handlers into lambdas or anonymous classes inside the player. That is a bigger change, though. It would also break the pattern the neighbouring listeners follow, and some of these handlers probably go through the player's access$ accessors, which I'd rather not touch here. A plain rename keeps the risk near zero.

Every construction site has to switch to the new names. In this file those are the setOnClickListener calls for the danmaku bar, error source, speed and skip controls, and the setOnSeekBarChangeListener call on mSkipStartBar. I still need to search the project for any other references to the old names. The package-private classes stay in the same package. No behaviour changes, so a test only needs to confirm that the project compiles and that each control still triggers the same action as before.